The order management screen still pulls its helpers from the old `utils` packages: count formatting comes from the app's array helper, and keyboard utilities come from the common kit's `utils` package. The project is consolidating these helpers into singular `util` packages and moving count and text formatting to a string-oriented helper. Until this screen follows, it either fails to build or ties us to the old locations. It should build against the consolidated helpers. Every order-count badge and both category totals must look and behave exactly as they do today.

The count-refresh method in `OrderListMgrFragment` builds five per-type totals: head shop, branch shop, groupon, wholesale and distribute. Each one adds a value from `marketCounts`, but only when `marketCounts` is non-null and the value is greater than zero. Each total goes through `ArrayUtils.formatCount` into its TextView, and the view is hidden unless the total is above zero. The two category titles then sum those totals. `allShopCount` is head plus branch plus groupon, so the comment's example of 5, 0 and 2 gives 7. `allMarketCount` is wholesale plus distribute. Both category counts use the same format-and-hide pattern.

This screen needs work only because of where its helpers live. `ArrayUtils` comes from `com.m1248.android.mall.utils` and `KeyboardUtils` comes from `com.midatia.common.kit.utils`. Both are moving to `util` packages. Formatting a number for a badge was always an odd fit for an array helper, so count formatting moves to `StringUtils` under `com.m1248.android.mall.util`. Other screens are getting the same treatment. The shop fragment swaps its `ArrayUtils` import for `StringUtils`, and the community adapters swap `KeyboardUtils` to the kit's `util` package. This fragment has to match, or it will keep referring to classes that no longer sit where it expects.

I could leave a delegating `formatCount` in `ArrayUtils` so this file keeps compiling. That would keep two homes for the same formatting logic, and the sibling files are already being moved off `ArrayUtils`, so a shim would only delay the cleanup. I'll repoint the seven `formatCount` calls and the two imports and leave the arithmetic and visibility logic alone. The summing, the `> 0` guards and the `View.GONE` handling stay exactly as they are. That keeps the change easy to review.

One thing needs care. This file calls the single-argument `formatCount`. Elsewhere, the capped two-argument form used for the service-message badge becomes `StringUtils.formatLimited(count, 99)`. I need to confirm that the single-argument `StringUtils.formatCount` behaves the same as the old `ArrayUtils.formatCount(int)`, including any built-in ceiling or suffix for large numbers. If it silently caps differently, the category totals could start showing different text. I also need to confirm `KeyboardUtils` exists under `com.midatia.common.kit.util` with the same methods this fragment uses. After that, I'll search the file for any leftover `utils` references.

The edge cases are mostly covered by code that isn't changing. A null `marketCounts` just skips those additions. Zero or negative market values are never added, and a zero total hides its badge. A formatted "0" therefore never shows, even if the new helper renders zero differently. Large sums, especially the category totals that combine three counts, are where a formatting difference would show first. That is the case to compare against the old output.

A test should check that with head 5, branch 0 and groupon 2, `mTvAllShopCount` shows 7 and is visible, while `tvBranchShopCount` is gone. It should also check that when every count is zero, all seven views are hidden. Finally, it should compare one large value, chosen above whatever threshold the helper applies, against the text the old helper produced. That pins down formatting parity through the move.